The Che Wen index fragment still uses the old WebBrowser and base-fragment method names. Other fragments have moved to the renamed API, so this one must follow to keep compiling. Its comment also names an unclear method "a()" instead of the real lifecycle callback.

Today CheWenIndexFragment's onCreateView inflates page_che_wen_index and finds the WebBrowser. It then calls webBrowser.setDisableWhenHorizontalMove(true) and returns detachRootView(rootView). The renaming across the fragments gives WebBrowser a disableWhenHorizontalMove(boolean) method, which WebFragment now calls. The base class offers detachFromParent, which WebFragment and the new SearchTabFragment already return through. Unless the old names are probably kept as aliases somewhere, this fragment stops compiling. So I switch both calls to the new names and keep the behaviour the same: horizontal-move disabling stays on, and the root view is still detached from any previous parent before it is returned.

The comment in notifyCallback says loading waits for "a()", which is unclear. I point it at onCreateView(), the callback that actually assigns webBrowser, as most of the other fragments' comments now do. The null guard stays, so a notifyCallback before the view exists still does nothing.

I still need to look for any other callers of the old names. A useful check is that a reused rootView comes back detached, and that notifyCallback before onCreateView does not crash.